SwitchWeaponAction no longer compiles against the reworked AI action base API. The entry-point method, the "should this be shown" check, and the effect factory setup call have all been renamed. The weapon switch needs to keep working with the new names: the equip sound plays, and the log notice appears only when the action is shown to the player.

SwitchWeaponAction overrides act(), asks isAnimated() in two places, and calls EffectFactory.ensureInitialized(game) before creating the sound animation. The base class and its collaborators now use different names. Other actions override execute() and check isShownToPlayer(), for example RestAction, PushBackAction and SmashChestAction. So this class probably fails to compile or no longer overrides the entry point. I'll rename the override to execute() and swap both isAnimated() calls for isShownToPlayer(). The setup call before createSoundAnimation becomes EffectFactory.getInstance(game). Its return value is unused, so it runs only to initialise the factory, just as the existing comment says.

Behaviour should stay the same. The sound duration stays getDurationMult1024() * 250 / 1024 when shown and 0 otherwise, and the msg_characterChangedWeapon notice is still logged only under that condition. The unchecked cast to AiControllableSprite stays as it is. I should check that isShownToPlayer() means what isAnimated() meant here. A test should confirm two things: a shown switch logs the notice with the scaled duration, and a hidden one logs nothing and uses duration 0.